The client world code won't compile. It refers to the frozen registry type as `RegistryAccess$Frozen`, which is a binary name and not valid Java source for a nested type. The imports and type uses should name the type in source form so the module builds again.

Right now `ClientWorldState` imports `net.minecraft.core.RegistryAccess$Frozen` and declares the local from `inv.registryAccess()` with that type inside `resolveDimension`. The `DimensionInfo` record does the same for its `registry` component. Frozen is a nested type of `RegistryAccess`. The `$` form is how the type is named in class files, not how Java source refers to it, so javac can't resolve it and the file fails to compile. The fix is to import the outer `RegistryAccess` and write `RegistryAccess.Frozen` wherever the type is used.

I could import `RegistryAccess.Frozen` directly instead. But a bare `Frozen` name reads ambiguously, and the qualified form makes the owning type obvious. The record keeps the registry so the cache can compare it by identity, and that comparison doesn't change. Other files probably use the same `$` spelling and need the same rewrite, so I'll search the project for `$Frozen` and any similar `$` type names. The real test is that the module compiles. Beyond that, the dimension info it produces should still hold the same registry instance.